When concatenation or stream hashing hits a read error, the Digester still returns results: a partially written destination file, or a hash of only the bytes read so far. Callers cannot tell these from success. Failures should produce a clear failure result instead.

Right now `concatenate` catches the `IOException`, logs it and falls through to `return destination`. The caller gets back the file handle as if the work succeeded, even though it holds only the sources written before the failing one. `hashStream` behaves the same way: the catch logs, then `convert(md5.digest())` runs over whatever was read, so a truncated hash looks valid. Neither method propagates the exception, which is why the partial result is indistinguishable from success.

I'll keep the existing style of catching and logging rather than changing the signatures to throw, since callers probably rely on no checked exception. Instead, `concatenate` returns null on error and `hashStream` returns an empty string. In the hash path `digest()` is skipped, so I reset `md5` explicitly to keep it clean for reuse. The javadoc and inline comments need updating to match. The partially written destination file stays on disk. Callers that use either return value probably need a look so they handle null or the empty string. Tests should make a source or stream fail partway through and assert null or "" respectively. For hashing, a follow-up hash on the same instance should also come out correct.